The audio player activity is full of explicit casts on every `findViewById` result. Examples include `(ImageButton) findViewById(R.id.play)`, `(TextView) findViewById(R.id.time_total)` and `(LinearLayout) findViewById(R.id.contentAdLayout)`, plus the same pattern on views looked up through `trackInfoView`. With the current Android SDK, these lookups already return the requested view type, so the casts are redundant. They clutter the code and produce a wall of redundant-cast warnings. Please clean them out so the activity reads cleanly and the warnings go away, without changing how the player UI behaves.

The activity looks up its controls in many places. `updateShuffleIndicator`, `updateRepeatIndicator`, `updatePlayPauseButtons`, the tinting code and the time and title setters all do it. So do `updatePlayerUi`, the setup that inflates the `music_controls` stub, the ad loading, the track-info panel and the toolbar colouring. Every one of these writes an explicit cast in front of `findViewById`. The project probably compiles against an SDK where both `Activity.findViewById` and `View.findViewById` are generic and return `T extends View`. That makes each of these casts redundant, and the IDE flags them all. Removing them is pure noise reduction.

I want the type to come from the declaration on the left-hand side, so I drop each cast and leave the declared type alone. I considered keeping the casts and suppressing the warning, but that keeps the clutter and hides real redundancy elsewhere. I also considered switching to a view-binding helper, which would be a much larger change for no behavioural gain. With the generic method, the compiler inserts the same checked cast at the assignment. If a view ever has an unexpected class, a `ClassCastException` still happens at the same spot. Null results from missing ids still flow into the existing null checks unchanged.

A few sites deserve a closer look.

- Return type of the `music_controls` lookup. That id is first fetched as a `ViewStub`, and the stub gets an inflated id of `View.NO_ID`. Later, in the toolbar colouring, the same id is fetched as a `LinearLayout`. Inference just follows each declaration, so both stay as they were.
- Shuffle indicator type. It is read as an `ImageButton` in `updateShuffleIndicator` and the setup code, but as an `ImageView` in the tinting code. Both casts are still performed implicitly, so nothing changes.
- The `AdManager.loadAds(this, findViewById(R.id.contentAdLayout))` calls. There is no local variable here, so `T` is inferred from the parameter type of `loadAds`. That works if the method has a single `LinearLayout`-typed parameter. If `loadAds` is overloaded or takes a broader type, the call could become ambiguous or infer something different, so I need to check its signature.

Some imports might become unused. `LinearLayout`, `ImageButton`, `ScrollView`, `SeekBar`, `ViewStub` and `TextView` all remain in declarations in this file, so their imports still apply.

Sibling code has the same pattern, and I'll clean it up together so the warning count actually drops.

- Other audio activity and `PlaylistAdapter`: both do the same cast-on-lookup.
- `AndromoActivity`: it casts the toolbar for `setSupportActionBar`. Once that cast goes, its `Toolbar` import is unused and should be dropped.
- `AspectRatioImageView`: it has redundant `(double)` widenings on `getFloat` and `getIntrinsicWidth`/`getIntrinsicHeight`. Assignment to a `double` widens implicitly, and the later division by `drawableHeight` still happens in floating point because the operands are declared `double`.

There is no new behaviour to test, so the main check is that everything compiles and the redundant-cast warnings are gone. After that, I'd confirm the player still works end to end.

- The music controls still inflate from the stub.
- The play, pause, previous, next, shuffle and repeat buttons still receive clicks.
- Tints and text colours are still applied.
- The seek bar resets to zero on the stopped state.
- The track-info panel still fills the title, artist, album, year, shoutcast and description fields and restores its scroll position.
- Ads still load into `contentAdLayout`, both on create and in `onDelayedAdLoad`.